Calls into the app's singleton managers follow no single convention. FeedbackActivity reaches its feedback manager through a lazily named accessor. Other screens use differing names for the same kind of operation, such as starting and stopping screenshot listening, setting the screenshot callback, or checking whether a device is connected. Callers should use one consistent accessor and method naming, so the code is easier to read and to keep in step.

FeedbackActivity reaches FeedBackManager through getInstanceLazy() in four places. It assigns itself as the listener in initView, calls checkNewFeedback there, sends feedback with the trimmed, non-empty input and movementId, and clears the listener in onDestroy before cancelling the keyboard job. The rest of the project is moving to plain getInstance() accessors, or an instance property as with ImagePickProxy, and uniform verbs. I want this activity to follow the same pattern, so I switch every call site to FeedBackManager.getInstance(). Keeping the lazy name would leave this file as the only one with a special accessor. The manager probably still lazily creates its single instance behind getInstance(), so behaviour here should not change. I still need to confirm that the method exists on FeedBackManager and returns the same instance the old one did.

Edge cases: the listener must be set and cleared on the same object, otherwise onDestroy would leave a stale reference to a destroyed activity. That is why all four sites have to change together, with no mix of accessors. The order in onDestroy stays as it is. Any other callers of getInstanceLazy need the same update. A test should check that after onDestroy the manager's listener is null, and that sendFeedback reaches the same instance that checkNewFeedback used.